Comments in the data-binding Impl classes refer to methods as i(), r() and t(). No real methods have those names, so a reader can't follow which calls set or clear the dirty flags. The comments should name the actual methods so the flag logic is readable.

In this binding class, setResource stores the field and then sets bit 2 of dirtyFlags inside a synchronized block. The binding step tests the mask 0x6 before it sets the states view and the recycler visibility. The comments say the new value is read by i() and that bit 4 comes from t(). Those letters don't match anything a reader can find. In context, the method that reads the field under the 0x6 mask is executeBindings(), and the full-rebind bit comes from invalidateAll(). The sibling Impl classes use the same letters and also r() for hasPendingBindings(), so I'm correcting those comments across the set.

Only comment text changes. The flag values, the masks, the lock and the write-before-flag ordering all stay the same. I'll keep the wording otherwise intact so the explanations of the bits stay accurate. Nothing behaves differently, so there's no test to write; a search for leftover single-letter method references in the remaining files is the check.